The charge-ads tests don't start from a clean slate. The Eltetec offerwall singleton keeps user info set by earlier tests, so later tests don't see what a freshly started app sees: options unset. Each test should begin from that fresh state so results stay reliable.

Today `setUp` in ChargeAdsTest starts the LocalServer, calls `phoneReady()`, builds MainActivity with Robolectric and waits for the home tab's WebViewFragment. It never touches `EltetecOfferwall.getInstance()`. That object is a singleton and probably outlives a single test in the same JVM, so whatever `userInfo` an earlier test or app flow configured is still there when the next test runs. A real new process would have no options set, so the tests can pass or fail depending on the order they run in.

I'll reset `userInfo` to a fresh `OfferwallParams()` in `setUp`, before the activity is built. That way, anything MainActivity reads or sets during startup happens on clean state. Resetting in a teardown is another option, but it would still leave the first test exposed to state from other test classes. A short comment will say the reset mimics a new process. The test should confirm that offerwall options begin unset in each test, whatever order the tests run in.